The shared unit base classes now use a different set of names: state is written and read through writeState and readState, the height field is posZ, teams expose id and getIndex, and images load through game.loader. The air unit base class still uses the old names, so it no longer fits the base class it extends. It needs to follow the new names while behaving exactly as before. The saved-game layout must not change, and falling, crashing, sinking in water and minimap icons must still work.

The air unit class extends BaseUnit. It still overrides save and load, reads and writes z, and builds its icon from team.index and getColorIndex. It calls game.images.load, getLayer, spawnExplosion and the overloaded config.write. The base classes now use other names for all of these. The new GameObject base has writeState and readState and keeps height in posZ. Sibling classes already use team.id, team.getIndex, game.loader.loadImage and loadResources. Because the overrides no longer match anything, the class probably does not compile, or at best its save, load and icon code is never called. The fix is to move each member to the new name and keep the logic as it is.

Save order matters most. Today fallSpeed is written first, then crashed, and then the superclass writes its own state. The reader reads a float, then a boolean, then calls the superclass. I keep that order and move from the overloaded write to the explicit writeFloat and writeBoolean. These name the type in the call, so a change to the field's type cannot quietly change what gets written. landing stays unsaved and is worked out again after a load, as the comment says. I could have kept old-named wrappers that forward to the new ones, but the base class has already moved, so extra forwarding names would only confuse anyone who overrides them.

The update logic keeps its shape on posZ. While posZ is above 0, the fall speeds up by 0.07 times val each step. On the first update at or below 0 with crashed still false, it resets fallSpeed, sets crashed and fires the small crash effect. The base call for that effect is now setSize, which is an unclear name for it, so I should check that it really still spawns the explosion. After that, water sinks the unit toward -10 with its fall speed growing by 0.002 times val each step, and land clamps posZ back to 0. getMiniMapImage still returns null when team.id is -1. getRenderer still returns Layer.AIR. loadResources loads unit_icon_air and builds the team frames. Every caller of the old static loadIcons and of getLayer and getUnitIcon must switch to the new names. Those callers are probably in the code that sets up and draws units, and they still need a look.

A test should save a crashed air unit and check that a second unit read from that data has the same fallSpeed, crashed, posX, posY, posZ and pose. It should step a dead unit until it lands and check that the crash effect fires only once. It should check that posZ settles at 0 on land and stops near -10 on water. It should also check that a team with id -1 gets a null minimap image.